The view-binding classes find their views by raw numeric ids in many places, for example in PartnerSelectActivity_ViewBinding. Those numbers are tied to one particular build of the resource table. When layouts or resources change and the ids are renumbered, the lookups silently point at the wrong view, or fail with a confusing "missing view" error. The bindings should look views up by their named resource ids so they stay correct across resource changes and are readable to anyone maintaining the screens.

The PartnerSelectActivity binder calls Utils.findRequiredViewAsType with integer literals such as 2131299480 for partnerSelectBack and 2131300443 for sildBar. Each literal is only the generated value of some R.id entry at one point in time. Nothing ties it to the layout, so any change to the resource set can shift the values. A shift like that either throws at bind time or, worse, picks up an unrelated view of a compatible type. Other binders in the project, such as PersonalNameEditActivity and TaskPrizeDialog, already mix named R.id references with literals, so the fix is to finish that conversion.

I'll import com.jalbevio.pocket.R and swap each literal for its named id: partner_select_back, clear, partner_list_lv, partner_list_dialog, partner_et and sild_bar. I'm not rewriting these binders by hand into plain findViewById, because the Utils helpers give the field-named error messages. The type checks stay as they are. The title lookup at 2131299481 still needs a look: I'm not yet certain which id name it maps to, so I'll leave it as a literal for now rather than guess.

The same sweep covers the sibling binders, including the click-only views like pi_back_social and the findRequiredView/castView pairs, where both calls must get the same name. The view2131299254-style field names don't change behaviour. A test should inflate each layout and bind it, so that a wrong name shows up as a compile error or a bind-time exception.